On the meditation training detail screen, a missing or empty details response still goes on to bind the view from that bean. That can crash or blank out the cover and title. An empty response should leave the screen exactly as it was.

Right now `upDateView` guards only part of its work with `Empty.check(bean)`. The guarded part updates `plan_id` and `user_plan_id`, caches `mMelmeTraDetailsBean` and fires the `view_program_details` event. After the if block, the binding always runs. It calls `bean.getThumbnails()` and `bean.getTitle()`, plus whatever follows. If `bean` is null, that throws. If it is merely empty, it probably overwrites the cover and title with blank values. The existing comment even says the binding runs either way, which is the behaviour I want to stop.

The smallest fix is an early return in the empty case. The whole rest of the method then becomes conditional without re-indenting every binding call into the if block. I'll update the comment so it says an empty bean leaves the screen untouched. A test should pass null and an empty bean and check three things: no exception, the previously bound views unchanged, and no tracking event. A non-empty bean should still bind everything and fire the event.